In the header screen, the bottom group of content sits in the wrong place. It is aligned to the left edge at mid-height, not anchored at the bottom of the screen. It should sit at the bottom centre, above the navigation bar, with its bottom spacing kept.

In HeaderContent, the bottom section's modifier is built from boxScope.align(modifier, centerStart). Then navigationBarsPadding is applied, and then bottom padding of 24 through LayoutModifiers.paddingEdges. The column inside uses spacedBy(16) and centerHorizontally. The children centre within that column, but the column itself is placed at the start edge and vertically centred in the box. That is why the group floats at mid-left and does not rest at the bottom. The alignment value passed to align is the cause. The name centerStart probably refers to a start-centred alignment held in a local variable, and that is likely used elsewhere in this function.

I will pass Alignment.BottomCenter straight into align rather than changing the centerStart variable, because other calls may depend on it. The navigation bar padding and the 24 bottom inset stay as they are. They now take effect as intended, since they lift the group off the bottom edge. A screenshot or layout test should check that the bottom group is horizontally centred and ends at least 24 above the navigation bar inset.